The coroutine lambdas, FrameExportLambda among them, start their body by passing `UnitObject.INSTANCE` rather than Kotlin's own `Unit.INSTANCE`. They should hand the coroutine body the standard Kotlin unit value, so they match what the coroutine machinery and other Kotlin code expect.

In FrameExportLambda, invoke builds a fresh copy through create with the scope and continuation, then calls invokeSuspend on it, passing `UnitObject.INSTANCE` as the starting result. `UnitObject` is unclear: it is not `kotlin.Unit`, and the file does not import `kotlin.Unit` at all. Kotlin code compares against the real `Unit` singleton, so the odd value should go. I import `kotlin.Unit` and pass `Unit.INSTANCE` instead. The body never suspends, so the value only matters as the initial input to invokeSuspend.

The same fix is needed in the sibling lambdas: ShowToastCoroutine, ActivityLaunchCoroutine, ImageFileLoader and the others. Some of them, such as BrightnessUpdater and NearEndLoadEffect, also return `UnitObject.INSTANCE` from invokeSuspend, and those return values should become `Unit.INSTANCE` too. Any remaining uses of `UnitObject` in the project still need a search. A test should invoke the lambda and check that no `UnitObject` reaches the body or comes back from it where `Unit` is expected.